On the add-photo screen, deleting one photo can make later deletes remove the wrong uploaded URL. This happens because the other entries keep their old grid positions. A failed upload also leaves its thumbnail stuck in the grid, and the activity is not unregistered from the application when it closes. Deleting, failed uploads and closing the screen should all leave the grid and the upload list consistent.

In the delete dialog, the code walks urlList and removes the first entry whose "position" matches the tapped position. It also removes that entry's URL from upList. Each entry's position is the grid index recorded when its upload succeeded. After one deletion, every image after it shifts down by one in the grid, but the stored positions are left as they were. A later tap on a shifted image then either matches nothing or matches the wrong entry. Re-indexing the whole list from pathList would be more than the problem needs. I will add a second pass after the removal that decrements every remaining position greater than the deleted one. Then the stored value keeps meaning the current grid index, and I will update the comment to say so.

Separately, in the upload path, the catch block just returns. The image stays in pathList with no URL. I will remove it from pathList and notify the adapter so the grid drops it. onDestroy never calls app.removeActivity(this), so the activity stays registered; I will add that call before super.onDestroy(). A test should delete a middle image, then delete a later one, and check that upList loses the correct URL each time.